When a site's dependson list is reloaded as empty, the dependency graph keeps the dependencies it stored for that site earlier, so stale edges survive a reload. An empty list in the input should leave the site with no dependencies in the graph.

Load walks the sites array and builds a dependencyList for each siteId. It only calls sitesAdjacencyList.put when that list is non-empty. The map is merged into rather than replaced, and the later lazy cleanup only drops keys that are absent from the input. So a site that appears with an empty dependson keeps whatever adjacency entry it had from an earlier load. That is wrong, because the site now depends on nothing.

The simplest fix matching the existing merge style is to remove the siteId from sitesAdjacencyList whenever its list is empty. I prefer this to storing an empty list, because the existing convention is that sites without dependencies have no entry. The doc comment should also change, since the root set is now described as rebuilt from the result rather than only added to. I should probably check how roots are derived after cleanup, so a site that loses its edges is treated consistently. A test should load a site with dependencies, then reload it with an empty dependson, and assert that the site has no adjacency entry afterwards.